The shared utility class `y` in `app.util` has one-letter method names. `y.a` is overloaded for opening an app and for dp-to-pixel conversion, `y.b` returns an Activity, and `y.f` gives the screen width. These call sites are hard to read. Callers such as the fading popup and the banner views should name what they do.

In this popup class, `applyDimAlpha` calls `y.b(popup.context).getWindow()` when there is no `dimView`, and sets the window's `alpha`. The key-listener setup also calls `y.b(context).getWindow()` and discards the result. Judging from the calls, `y.b` turns a Context into an Activity, but the name says nothing of that. `y.a` is worse: one overload takes a context, bundle id, url and source tag, and another takes a float and returns pixels. I'm renaming the utility class to `AppUtils` with descriptive names rather than adding a wrapper. A wrapper would leave the cryptic methods in place. The renames are `getActivity`, `openApp`, `dpToPx` and `getScreenWidth`.

Behaviour must not change. The discarded `getWindow()` call stays as it is. Every caller has to move together, or the build breaks: the banner click listeners, `BannerView`, `ActionImageListener` and `HonoredView`. I still need to search the project for any other uses of `app.util.y`. A clean compile is the main check. The dimming alpha applied to the host window should stay the same.